Several KDoc and line comments in the code still carry internal work-part tags, such as "(k4l2)" in ImageRequest or "Written for the k4r part (issue 15)" elsewhere. These tags mean nothing to a reader and clutter the docs. The comments should keep only their plain description.

ImageRequest has two doc comments containing "(k4l2)": one on the sealed Signature class and one on the builder's signature() method. Other files show the same pattern, either as a trailing tag like "(k4e)" or "(k4c2)", or as a leading "Written for the … part (issue 15): missing in the tree." phrase. These tags record a work split, not behaviour, so I want them gone across the codebase rather than in one file alone.

In this file I only delete the parenthesised tag and leave the wording of each sentence as it is. Both comments still read correctly afterward. That includes the note that Picasso keys its cache by the URL a URL signature names. No code changes, so there is no behaviour to test. A build is enough to confirm the KDoc still parses. I'll probably also search the project for any remaining "k4" tags or "issue 15" phrases so none are missed.